Uploading through the file service breaks in three ways. If a new file name is requested and the source name has no dot, such as "plain", the upload crashes with a StringIndexOutOfBoundsException instead of producing a random name. The MinIO client's own upload has the same crash. If the source file can't be opened, the error is only printed and the upload carries on with nothing to send. Even a successful upload leaves the source file open in the process. Uploads should name extensionless files with a bare UUID, fail cleanly with a business error when the file is missing, and release the source file when they finish.

In FileOperServiceImpl the upload builds the new name by appending fileName.substring(fileName.lastIndexOf(".")) to a random UUID. When the name has no dot, lastIndexOf returns -1 and substring(-1, ...) throws. MinioFileClient.upLoadFile builds the name the same way, so it fails the same way. Next, the FileInputStream is opened in a try block whose catch only prints the stack trace. A missing file therefore leaves inputStream null, and that null is still handed to the OSS, FTP or MinIO client. Finally, nothing in the upload method closes that stream, so every upload leaks a descriptor on the source file.

For the name, I check for -1 and append an empty string when there is no dot. "report.pdf" still becomes "<uuid>.pdf" and "plain" becomes "<uuid>". I could strip the extension in a helper or use a library call, but the existing expression is clear enough once it is guarded, and the same guard drops into MinioFileClient. For the missing file, the catch throws a ZTBusinessException with a message close to the download's "please check the file exists". That stops the upload before any client is called, so no empty object can be written. I also close the stream after the client call. While in these files, I nest the download finally blocks so outStream is closed even if inputStream.close() throws.

For the test, the name rule is easy to pin down. An upload with needNewFileName on a file called toolType + "-plain", such as "OSS-plain", must return a name matching a bare 36-character UUID pattern. The direct MinIO call with prefix "plain/" must return "plain/" followed by a UUID and no extension.

The leak is harder to observe. I add a small helper that lists /proc/self/fd and compares each link target against the file's real path. I use toRealPath because the temp folder may sit behind a symlink, and a readlink target would not match the unresolved path. Descriptors can disappear while the directory is being listed, so an IOException from readSymbolicLink counts as "not this file". This check only works on Linux, which I think is acceptable for this suite. After the kept and renamed uploads for each tool type, neither file may still be open.

For the missing file, the OSS case should throw ZTBusinessException. Nothing should then exist at oss/upload/missing.txt under the test folder, which shows the client was never reached with a null stream. Related fixes elsewhere, such as the MinIO constructor now throwing on a bad endpoint and the Elasticsearch bulk call reporting item failures, get their own tests.